WeChat sign-in should treat only WeChat's own reply as the answer. Today the reply handling also accepts a relay-style wrapper and unwraps any nested "data" object. That can hide a malformed or wrong reply and makes the check ambiguous. Sign-in should read the direct response only.

Right now `get` in WXEntryActivity parses the response body. If the body holds a "data" object, it swaps the whole JSON for that object before checking `errcode`. The doc comment explains this as tolerance for a relay that wraps answers as {code, data}. The cost is that any WeChat reply which happens to carry a "data" object gets silently replaced by its contents. The top-level `errcode` check then looks at the wrong level, and a refusal sitting beside "data" could slip through.

I'll drop the unwrapping and the sentence in the comment that mentions the relay, so the `errcode`/`errmsg` check and the field reads act on the body exactly as returned. Keeping a stricter unwrap, for example only when "code" is also present, still guesses at a shape WeChat doesn't send, so I'd rather remove it entirely. Whatever pointed requests at a relay probably needs a look in the other files. A test should confirm that a top-level nonzero `errcode` fails even when a "data" object is present, and that a normal reply still passes.